The encrypt/decrypt interceptor is hard to read because several local variables have meaningless names. In `intercept` the two request header values are called `header` and `header2`. In the public-key path the responses are `execute` and `execute2`, and the stored key is `cloudPublicKey2`. A reader has to trace each one back to find out what it holds. I'd like these locals to have names that say what they contain, so the method can be reviewed and maintained more easily. Behaviour must not change: same headers, same defaults, same calls and the same log output.

In `intercept`, the code reads the "isEncrypt" header and falls back to "false" when it is missing. It parses that with `Boolean.parseBoolean` into `isEncrypt`, then does the same for "isGetKeyInterface" into `isGetKeyInterface`. The raw strings are held in `header` and `header2`. The names `isEncrypt` and `isGetKeyInterface` are already clear, but the string holders tell nothing, and `header2` invites confusion about which header it is. I'll call them `encryptHeader` and `keyInterfaceHeader` so each matches the header it reads and the boolean it feeds.

Further down, the public-key handling has two branches that each build a `GetPublicKeyCall` from `context` and `headerInfoMap` and call `execute()`. One branch is the forced refresh, which logs "checkPubKey: forceGetCloudPublicKey". The other runs when `ZenModeSwitchAction.cloudKeyReady` is false or `isKeyValid()` fails and the stored key is blank. Both check `isFailed()`, read `getData()`, and copy `getCloudPublicKey()` through `dataKey` into `cloudPublicKey`. The results are named after the method that produced them, `execute` and `execute2`, which reads oddly. I'll name both `publicKeyRsp`. They sit in sibling blocks of an if/else-if chain, so each declaration is scoped to its own block and the shared name doesn't clash. Using the same name in both places also makes it obvious that the two branches do the same fetch.

In the second branch, `cloudPublicKey2` holds the value returned by `zenModeSwitchAction.getCloudPublicKey()`, and it feeds the `storedKeyBlank` check. Next to the separate `cloudPublicKey` variable, the numeric suffix suggests the two are related copies, when one is really the stored value and the other is the result being built. `storedKey` fits the existing `storedKeyBlank` flag and removes that ambiguity. I'm leaving `cloudPublicKey`, `dataKey` and `data` as they are. They are shared across branches or already read well, and changing them would widen the edit without making anything clearer.

I considered folding the duplicated fetch in the two branches into a helper, since the code clearly repeats itself there. I'm not doing that here. It changes structure rather than just naming, and the null-handling and the assignment to `cloudPublicKey` interleave with surrounding state that I'd want to look at more carefully first. Keeping this to renames keeps it easy to review and means the compiled behaviour stays the same. The only risk is a new name colliding with a field or another local in the enclosing scope. I'll check that `encryptHeader`, `keyInterfaceHeader`, `publicKeyRsp` and `storedKey` aren't already declared in the enclosing method or as class fields, where they could be shadowed.

No other code needs to change, because these are all method locals. Tests should show that nothing observable changed. A missing "isEncrypt" or "isGetKeyInterface" header should still be treated as false, and an explicit "true" should still be honoured when passed to `prepareRequest`. Both key-fetch branches should still store the returned key through `setCloudPublicKey`, or an empty string when the call fails or returns no data. A compile plus the existing interceptor tests should be enough.